The spreadsheet summary task does not build against the workbook library or the current completion-callback interface. It refers to a workbook type and methods under unclear short names, and it reports rendering through a callback method the interface no longer has. The Excel summary should again render in the preview, export to a real file that is fully written and closed, and release its preview workbook when disposed. The rest of the summary screen depends on this.

Right now `SpreadsheetExportTask` holds its workbook as `jxl.write.n` and calls `e()` and `b()` on it. The names are unclear, but their use makes the intent plain. `export()` calls `e()` then `b()` on the workbook returned by `writeExcelSheets`, so those mean write and close. `dispose` calls only `b()`, so that means close. `SummaryActivity` already imports `jxl.write.WritableWorkbook` and builds the preview with `Workbook.createWorkbook`. So the honest fix is to declare the field, the constructor parameter and the local as `WritableWorkbook` and call `write()` and `close()`. Separately, `ErrorCallback`'s single method is now `onError(ModelException)`, as `ModelResultHandler` shows. The render path must therefore report success as `onError(null)`, just as `PdfPageChangeListener` now does, instead of calling `onComplete`.

Nothing else in the class changes. `dispose` still sets `closed` only after `close()` returns without an exception, so a logged failure is retried on the next dispose. `export` still wraps `IOException` and `WriteException` through `wrapException`. It calls `createExcelFile`, which has to be reachable from this class, so `SummaryActivity` loosens it from private. Tests should pin down four things. Export yields a file that was written and closed. Rendering invokes the callback once with null. Two successful disposes close the workbook only once. A failed close is attempted again on the next dispose.